When the connect dialog refreshes while a device is connected, the service disconnects. The open connection record is left without an end time, and "connectStartTime" is not reset. Connection history ends up with unfinished entries. Any disconnect should close the current record with its end time.

Today the no-data timer callback closes the connection record. When no data has arrived, it stamps currentConnect with the current time as its end time, saves it through DBUtils3_0.updateDeviceConnect, clears currentConnect, and sets "connectStartTime" to -1. The disconnect() method cancels connectTimer and closes the gatt, but it never touches currentConnect. So the connect dialog's refresh, which calls disconnect() while connected, leaves the record open.

I'll pull that block into a private helper and call it from both the timer path and disconnect(). Copying the block again would let the two drift apart. In disconnect() I'll call it before the early return for a null gatt, so the record closes even if gatt is already gone. The null check on currentConnect keeps repeated disconnects harmless. The test connects, calls disconnect(), and checks two things: the saved record has an end time no earlier than its start time, which is nonzero, and "connectStartTime" reads -1.